The nanny list screens still colour the status bar through an in-house helper, while the app is standardising on one third-party status-bar library. This fragment should make the status bar transparent through that shared library, so every screen tints the bar the same way.

YueSaoListBaseFragment currently imports StatusBarHelper from the unnamed package and calls StatusBarHelper.setColor(requireActivity(), Color.TRANSPARENT) after it pads the coordinatorLayout for the navigation bar. The wanted move is to com.jaeger.library.StatusBarUtil, which takes the same arguments (an activity and a colour), so only the import and the call site change here. I keep AndroidUtils from the same unnamed package, because getNavigationBarHeight is still needed and nothing asks for it to move. I also leave the toolbar drawable alpha and fade logic that follows alone.

Elsewhere, the build needs the jaeger dependency declared, and other callers of StatusBarHelper probably need the same switch before the helper can go. Both still need a look. One risk is that StatusBarUtil.setColor may not treat a fully transparent colour the way the old helper did, since it may add a tinted overlay view or change system UI flags. A check should confirm that the status bar stays see-through and that the title still fades in on scroll.